When the user taps the picture button or picture image in the note dialog, the listener is told the note was cancelled, yet the dialog stays open and the note can still be confirmed. The callback should be named for what it means, a picture request, so implementers don't treat it as a cancel.

Right now a click on R.id.btnPicture or R.id.imgPicture calls listener?.onNoteCancelled(). The comment beside that branch says these controls only notify the listener and leave the dialog open. The name contradicts that. Anyone implementing NoteDialog.NoteListener could reasonably tear down state or discard the photo in that callback. I could add a separate picture callback and keep onNoteCancelled. But the picture controls are probably its only caller, so a second method would leave a cancel hook that nothing fires. Renaming the interface method to onPictureRequested is the smaller and more honest fix. The null-safe call stays as it is.

Every implementer of NoteListener has to rename its override, or it won't compile. NoteSubmitListener is one and needs a look, along with any others. While I'm in that class, I'm renaming model to menuItem and teacId to teacherIdBody so the names say what they hold. Its behaviour doesn't change. A test should confirm that tapping either picture control calls onPictureRequested once, never calls onNoteEntered, and leaves the dialog showing.